The console host's client sound log shows only the sound, position and volume, so tests cannot tell whether the nearby revolver shot plays at normal pitch and without distance attenuation. The log should also report pitch and attenuation, and the revolver view test should check them.

In ViewTest, Bob fires the revolver from three positions: 10, 100 and 300 blocks out. The test expects revolver_shoot at 10 with volume 0.84, far_gun_shot at 100 with volume 0.44, and exactly two client sound lines in total. That only pins position and volume. A sound that the client rolls off by distance, or plays at a shifted pitch, would log the same line. That matters because the volume appears to be computed by the mod itself, so the engine should not apply its own attenuation on top.

The host's sound line will probably need to append "pitch X attenuation Y" after the volume, and I still need to check how the host writes that line. I'll tighten the near-shot assertion to the full string ending in "pitch 1.00 attenuation none". The far-shot check matches a prefix, so it should still pass with the extra fields, and the two-line count stays as it is. Any other test that matches a client sound line up to its very end would need a look once the format grows.